The payment screen tests, including the passes purchase in PersonalDiscountFragmentTest, assert on screens and backend state right after navigating or tapping, before the UI and backend have settled. This makes them flaky. They should wait for the expected state before asserting, so runs are reliable.

In PersonalDiscountFragmentTest the flow opens the payment screen and taps "Passes". It then asserts at once that the top fragment is PersonalDiscountFragment and that the pass titles are on screen. After "Buy now" it likewise checks straight away for "valid until" and for a discount on the account. Nothing guarantees that the fragment transaction, the list load or the purchase round trip has finished, so the assertions race the app. I can lean on AppStart.idleUntil, which other tests use too, and poll for the same condition the assertions check. That avoids guessing with a fixed idle delay, the way the SEPA test's idle(100) is being dropped.

I keep the existing assertions after each wait. If the wait gives up without the condition holding, the assertion still reports a clear failure. After the purchase, the wait needs both the screen text and a non-empty discounts list, because the UI and the backend account can update at different moments. The same pattern applies across the sibling payment tests.